The answer/reply view holder no longer compiles against the reworked callback and reply models. When it builds callback data for adding or updating a reply, it still uses the old parameter names. Both actions should carry the typed reply text again.

In ItemAnswerViewHolder, the update-reply and add-reply clicks each build a CallBackData. They pass the comment id first and put a ReplyData under dataReply, with the EditText text passed as content. The parameters of CallBackData and ReplyData have been renamed elsewhere. Other callers, such as SendCommentClickAction, now pass the reply through sharingData and the text through description. The old named arguments here probably no longer resolve.

The fix is a rename only. Each ReplyData keeps the id it passed before: replyId for the update and commentId for the add. The order also stays the same: the callback reads the field before it is cleared. Because nothing about behaviour should change, this view holder's tests should confirm three things. REQUEST_UPDATE_REPLY carries replyId and the typed text. REQUEST_ADD_REPLY carries commentId and the text. The handler reads the text from sharingData.description. Other users of the old names still need a look.